The course purchase screen is full of explicit casts on view-binding fields, such as wrapping the total-price label in a TextView cast, the up-sell list in a RecyclerView cast, and the buttons, image and layouts in their widget casts. The generated bindings already expose these views with their concrete types, so the casts are noise. They make the code harder to read and keep widget imports around only to serve them. I want this activity cleaned up so that binding fields are used directly, with the unused imports gone and behaviour on every sheet exactly as before.

In ExampurStyleCourseActivity, many places that touch a view-binding field cast it first. The up-sell sheet casts totalPrice to TextView, upSellList to RecyclerView and proceedButton to Button. The study-material and book sheets cast title, price, discountPrice, image, discountIcon, yesButton and noButton. The EMI sheet casts payLayout and applyCouponLayout to LinearLayout and couponInput to EditText. None of these casts changes the behaviour, because the calls are setText, setVisibility, setOnClickListener, setAdapter and Glide's into. They only hold together imports for ImageView, LinearLayout and RecyclerView.

The casts are redundant because the generated binding classes type each field after its layout element. Probably these fields already come out as those widget types, so the cast is an identity conversion. I want to confirm in the layout XML that each id sits on the widget I am assuming. One example is that payLayout and applyCouponLayout are really LinearLayouts. Another is that couponInput is an EditText and not some custom subclass. If a field were typed more loosely, dropping the cast would break compilation, not behaviour, so the compiler is the safety net here.

The other route would be to keep the casts and just tidy the formatting, or to pull views out through findViewById. Both go against the point of view binding. Using the fields directly is the smallest change and matches how the code already treats emiBinding.emiButton, couponMessage and couponToggle, which are used uncast. I keep the local TextView textView for the strike-through paint flag. It now takes binding.price directly, and it still needs the TextView import, as do the Toast and other remaining imports. Button and EditText stay imported in this file unless nothing else uses them. I leave them in place rather than risk removing one still referenced elsewhere in the class, and I'll let the IDE's unused-import check decide.

The edge cases are few because nothing is computed differently. The upsell total still sums Integer.parseInt over upSellSelections values plus the course price, in both the add and remove branches. RecyclerHelper.setLinearLayoutManager now receives the field directly, which should match its parameter type. That needs a look, along with the SharedClickListener, ProductClickListener, PaymentSubmitListener and CouponApplyListener constructors, which are unaffected since only the receiver expression changes.

The same cleanup is going on in CourseActivity, with its totalPriceText, upSellList, proceedButton and studyMaterialBinding fields. Beyond that, nothing else has to change alongside this file, as long as the bindings and RecyclerHelper signatures already line up. If any other activity uses the same bindings with casts, it can be cleaned up the same way later, but that is not required for this to compile.

There is no new logic to unit-test. The check is that the module builds cleanly and that each sheet still works as before. The up-sell sheet should show the list and update the "Total Price : ₹" label on selection changes. The study-material sheet should strike through the original price and load the image. The book sheet should hide discountPrice and discountIcon. The EMI sheet should show payLayout, clear couponInput when coupons are enabled and fire the apply-coupon listener. A quick UI test that opens each sheet and asserts on these views would pin that down.